In the collection list, rows that come without the author information show the wrong data. The portrait and nickname are left over from whatever row the view was last used for, and the "collected from" line is never filled in. Those rows should show a default portrait, a "not filled" nickname and the usual source label, like every other row. Separately, the square-sizing listener on the row's image keeps running before every draw, which wastes work and keeps re-requesting layout while the list is on screen. It should size the view once and then stop.

In `getView`, the portrait, nickname and `tvFrom` text are all set inside one outer branch, probably the one taken when the entity carries user info. Nothing happens when that branch is not taken. The adapter recycles rows, so a row without that data keeps the previous row's portrait and nickname, and its source line is stale or blank. The source label does not depend on the user info at all, since it only uses `getFromResource()` and string resources. So the fix is to move that block after the branch, so it runs on every bind. Then I add an else branch that resets the portrait through `Utils.loadPortrait` with null values and sets a placeholder nickname string. The IM-module check that hides `tvFrom` already runs on every bind after this point, so moving the label does not change it.

An unknown or null `getFromResource()` still falls back to `other_remind`, because `equalsIgnoreCase` on a literal handles null. A test should bind a row that has user info and then rebind the same view with an entity that has none. It should check that the nickname becomes the placeholder, the portrait is reset, and `tvFrom` shows the prefix plus the correct source. It should also confirm that `tvFrom` stays hidden when `fromModule` is IM.

The `onPreDraw` listener sets the view's width to its measured height and calls `setLayoutParams`, which requests layout. Because the listener is never removed, it runs again on the next pre-draw, so it fires on every frame and may keep forcing layout passes. I remove it from the view's tree observer as the first thing in the callback, which makes it a one-shot sizing step. I do this instead of adding a guard flag, because it is simpler and also releases the listener.